The WaterWaveProgress styleable array in R lists bare integer IDs, so nobody can tell which attribute sits at which slot. If attribute IDs are ever reassigned, the array silently stops matching the declared attributes. It should point at the named attr constants and keep the same order.

Right now styleable.WaterWaveProgress is a list of twelve literal numbers. The index constants beside it, such as WaterWaveProgress_fontSize at 1, WaterWaveProgress_progress at 10 and WaterWaveProgress_maxProgress at 11, depend on those positions. The literals are opaque. I can match only one of them by eye: waterWaveColor is 2130772289, and it sits at index 4. For the rest, the link between a slot and an attribute lives only in numbers, so any change to the attr IDs would go unnoticed.

I'll replace each literal with the matching R.attr reference: progressWidth, fontSize, progressColor, progressBgColor, waterWaveColor, waterWaveBgColor, progress2WaterWidth, showProgress, showNumerical, textColor, progress, maxProgress. Order is the key constraint. The array has to stay position-for-position identical, or the existing index constants would read the wrong attribute. I still need to check that each of those attr constants exists and currently holds the value at its slot; I believe they do, but only waterWaveColor is confirmed so far. A good test inflates the view with known attribute values and checks that obtainStyledAttributes returns each value at its index, especially fontSize, progress and maxProgress.